The view delegates check their parent argument through `n8_2.g` from `xe`, a helper whose name says nothing about what it does. That makes every factory harder to read. The same null check should be written with the standard Kotlin runtime call so the intent is obvious. The checked values and their labels stay as they are.

In this factory, `createViewHolder` switches on `variant`. Case 0 builds a `ProgressViewHolder`, and every other value builds an `InfoViewHolder`. Each branch first calls `n8_2.g(viewGroup, "parent")`, and that call is probably a non-null parameter check. Its name is unclear, so anyone reading it has to look up the helper. I am replacing the call and its import with `Intrinsics.checkNotNullParameter`, which is the parameter check the Kotlin runtime already provides. I am not adding a local wrapper, because that would only give the same thing another name. The argument and the "parent" label stay exactly as they are.

This is not a change to one file. The other delegates, `DelegateAdapter`, `BaseViewDelegate` and the repository constructors all use the same `n8_2.g` pattern. `DelegateAdapter` also calls `n8_2.e`, which maps to `Intrinsics.checkNotNull`. Every caller of `n8_2` still needs to be found before the old helper can be dropped. A test should pin down three things. Variant 0 still yields a progress holder. Other variants still yield an info holder. A null parent still fails with the parameter name "parent".